On the clone execution parameters page, completeness is not re-evaluated when a combo box is cleared or its selection is removed. The page can keep reporting itself complete, or incomplete, based on a value that is gone. Deselection should update page completeness too.

Right now itemStateChanged acts only on ItemEvent.SELECTED. It then sets the job-list regeneration flag on cloneSessionWizard and calls checkPageComplete. The comment says DESELECTED is skipped on purpose, so a normal selection change doesn't mark the job list and check completeness twice. That reasoning only holds when a SELECTED event follows the DESELECTED one. Emptying a combo or deselecting its item probably fires only DESELECTED, so completeness goes stale.

I'll leave the regeneration flag on the SELECTED path alone and add a branch that calls checkPageComplete on DESELECTED. The cost is that an ordinary selection change now runs the completeness check twice. That should be harmless if the check is idempotent, which still needs a look. I'll update the comment to match. A test should clear a combo and assert that the page becomes incomplete. It should also confirm that a selection change still sets the regeneration flag.